The result forwarder's final branch casts the callback to `launcher.ResultLauncher`, a type that is not the standard AndroidX launcher. Callers probably register an AndroidX launcher, so that branch can fail the cast instead of launching the `IntentSender`. Results of that kind should launch through the standard AndroidX API.

`UiCallbackAdapter` forwards a value to `callback` according to `kind`. Kind 1 passes the Uri as a nullable String. Kind 2 passes a non-null `Intent`. Every other kind wraps the value, as an `IntentSender`, in an `IntentSenderRequest` and calls `launch(request, null)` on the callback. The callback is cast to `launcher.ResultLauncher<IntentSenderRequest>` first. If the objects callers pass in are AndroidX launchers that do not implement that interface, the cast throws ClassCastException. It also ties this file to an extra package for no clear reason.

The fix is to import `androidx.activity.result.ActivityResultLauncher` and cast to it. Its `launch(input, options)` takes the same two arguments, so the call stays as it is. I still need to check whether the `launcher` import is used anywhere else, and confirm that callers pass an `ActivityResultLauncher`. A test should drive the else branch with a mocked `ActivityResultLauncher` and assert that `launch` gets a request built from the `IntentSender`.